Callers that block on a Single to get its result should see the real failure, for example an HttpException carrying a 404, and not an RxJava wrapper around it. Today the unwrapping helper in the REST utilities never actually runs, so code that checks for a 404 to create a missing book, or other specific errors, does not behave as intended. The retry logging also needs to match the logger's current API.

The helper is declared as an extension named blockingGet on Single<T>. Single already has a member method of that name, and in Kotlin a member always wins over an extension with the same signature. So every call written as single.blockingGet() goes straight to RxJava's method. The unwrapping described in the doc comment never happens: a RuntimeException with a cause is not rethrown as that cause. The BooksRepository code that calls blockingGet(getBook(bookId)) as a plain function, then catches HttpException and checks for 404, probably cannot work as written either. Renaming the extension gives it a distinct name, so calls reach it. Its body can keep calling the member blockingGet() and unwrap the cause. The rule stays the same: a RuntimeException with a cause is rethrown as that cause, and one without a cause, or any other throwable, is rethrown unchanged.

Each call site has to switch to the new name: BooksRepository and FetchBooksOnSubscribe. While I'm here, the three debug logs in retryWithDelay should use debug instead of d, to match what the logger probably exposes now. The retry conditions themselves stay as they are. A test should fail a Single with an HttpException that arrives wrapped in a RuntimeException and assert that the HttpException comes out. A second case should check that a RuntimeException without a cause passes through unchanged.